The reader's view model class in app.printing is called ReaderViewModel2. The "2" suffix means nothing, and it makes every cast, import and parameter that uses it look like a leftover. It should be renamed to ReaderViewModel everywhere it is referenced, with no change in behaviour.

Many places refer to the reader's view model as ReaderViewModel2, and this deferred task is one of them. It casts activity.viewModel() to that type and calls the static-style ReaderViewModel2.shouldShowEditGuide() before it measures the edit button's bounds for the guide overlay. The suffix says nothing about the class and probably outlived some earlier split, so the plan is to rename the class itself to ReaderViewModel rather than add a typealias. A typealias would leave two names in circulation.

The rename has to reach every user in the same change or the build breaks. That covers the Kotlin task functions and listeners, the Java ColorViewHolder and TransitionEndListener, SaveErrorHandler, and the comment in PageClickRectUpdater that names the type its cast requires. Nothing about the guide logic changes. A compile of the whole project is the real check, plus a quick run confirming the edit guide still appears when shouldShowEditGuide() is true.